The permission service tests, and the other tests that use the host stub, call helper methods that the stub is dropping: a separate setter for the current user id on `Store`, and a per-name event lookup on `Events`. Once those go, the suites no longer compile. The tests need to select the current user and read recorded events through the stub's remaining interface, with the same assertions as before.

Today `load(user)` in `PermissionServiceTest` resets `Store`, loads the `people.json` fixture, and then calls `Store.get().setUserId(user)` as a separate step. Several tests also read recorded events through `Events.of(name)`. With those helpers gone, I still need a way to set the user. I'll parse the fixture with fastjson into a `JSONObject`, put the user id under a `"user"` key, and pass the re-serialised text to `loadJson`. That way the user is part of the loaded data rather than a separate mutation, and the reset-then-load order is kept. This relies on `loadJson` honouring a top-level `"user"` entry, which I still need to confirm in the stub. The `load(9000L)` case, which expects `getBaseDataFilterByOrgPerm` to return null, is the check that the id really arrives.

For events, I'll read the map from `Events.all()` and `get` the name: "basedata-userange-refresh" here, and "message" and "schedule" in the other suites. One edge case: a map lookup probably yields null when nothing was recorded under that name, so `.size()` would throw instead of reading zero. In the refresh test the count is taken after a first call to the service. That is only safe if that call records at least one refresh event, which I should check.

The date helper test changes with this work too. It moves to `Store.parseDate` and `HRDateTimeUtils.formatDate` in place of the old `HRDateTimeUtils` parse and format calls.